The year picker in the cost chart screen sends the wrong query. If I open it and confirm without tapping a year, it sends an empty year instead of the current one. If I tap a year and then cancel, that tapped year is remembered and sent the next time I confirm, even though I backed out. The cancelled tap can also still show as highlighted. Confirming should send what is on screen: the current year unless I tap a new one in this session, and cancelling should leave nothing behind.

Right now `yearQuery` starts as an empty string and changes only in the grid's item-click handler. That handler also writes `yearInt`. So `btn_yes_year` copies whatever `yearQuery` holds into `dateQuery`. If there was no tap since the screen opened, that is the empty string. If there was a tap followed by `btn_no_year`, it is the abandoned year. The cancel handler only hides `dialog_year` and `gv_month_year`, and its comment says outright that the tapped year stays pending. There is a second problem. The open handler on `btn_date_time` rebuilds the highlight from `yearInt`, so that a cancelled tap is no longer shown as selected. But because the tap already overwrote `yearInt`, the cancelled cell comes back highlighted anyway.

The fix is to treat each opening of the picker as a fresh session that starts from the live query. In the `btn_date_time` handler I set `yearQuery = dateQuery` before rebuilding the highlight. The tap handler then updates only `yearQuery`, taken straight from the matched cell, and no longer touches `yearInt`. This keeps the tap's effect inside the session. Clearing state in the cancel handler would not be enough on its own, because the first open would still confirm an empty query. Resetting on open covers both paths in one place. I still need to check where `yearInt` gets updated once a year is confirmed. If nothing sets it after `getData()`, the highlight on the next open will not follow the newly confirmed year.

For edge cases: if `dateQuery` is itself empty at first, confirming without a tap sends the same empty query again, which at least matches what is shown. The comments on the `yearQuery` field, the cancel handler and the confirm handler need rewording to match. A test should cover three paths. Open then confirm with no tap keeps `dateQuery` unchanged. Tap, cancel, reopen, confirm also keeps it unchanged. Tap then confirm sends the tapped year.